The Hilt modules for ScheduleHomeVisitTimeViewModel exist, but they do not register the view model. BindsModule is empty. KeyModule's provide() returns true, but it is not declared as a provider of anything. As a result, Hilt's view model factory probably cannot find or construct this view model when a screen asks for it. The modules should contribute the view model and its key to Hilt's view-model maps, the same way a normal @HiltViewModel is wired up.

Right now ScheduleHomeVisitTimeViewModel_HiltModules has two parts. BindsModule is an abstract module installed in ViewModelComponent with no methods. KeyModule is installed in ActivityRetainedComponent and has a plain static provide() that returns true. Neither contributes anything to Dagger. The comments claim the binding is "keyed by the class name held in the matching lazy map key", but no map key is declared. Hilt's lookup probably relies on the activity-retained key set and the view-model-component map, so this view model is likely absent from both. The fix is to make BindsModule declare an abstract @Binds @IntoMap method keyed by @LazyClassKey(ScheduleHomeVisitTimeViewModel.class) and qualified with @HiltViewModelMap, returning ViewModel. KeyModule's provide() needs @Provides @IntoMap with the same lazy class key and @HiltViewModelMap.KeySet. The imports for those annotations and for ViewModel also have to be added, and the comments that describe the old empty behaviour should go.

Other view models in the project have the same gap. Some also install KeyModule in SingletonComponent, name the method key(), or split @InstallIn across lines. All of them should end up in the same shape, with KeyModule in ActivityRetainedComponent. A test should resolve this view model through Hilt in an activity and confirm that the instance is created without a missing-binding error.